When an amended asset-backed credit default trade (RMBS, for example) goes through the DTCC transformation, the payment delay flag comes out the same for the current and the previous state. Both read a single source value, even when the new trade's transaction has a payment delay and the amendment's does not. The current and old payment delay fields need to reflect their own states so that amendments report the change correctly.

FixedAmountPaymentDelayApplicableTransformer reads RefObPaymentDelay from the "CreditDefault" data object every time, without the prefix it is given. Its own comment admits that every prefixed output therefore reads the same unprefixed value. For an amendment, FixedAmountPaymentDelayApplicable and OldFixedAmountPaymentDelayApplicable both come from whichever state sits in the unprefixed object. The old-state field can never differ from the new one.

The fix is to read from dataObjectNamePrefix + "CreditDefault", so each prefixed call looks at its own state's object. That matches how the prefix is meant to be used. I'm leaving the mapping alone: only the exact, case-sensitive "Applicable" becomes "Y". I still need to check that the prefixed CreditDefault object gets populated for the old state, since that is what this relies on. If it doesn't, the old value would come out empty rather than merely wrong.

The test needs an ABS product to route through this path, so the fixture gains an ABSDTCCSubProducts list with RMBS. It then books a NEW trade whose transaction is "Applicable" and an AMENDMENT whose transaction is "Not Applicable", sharing the ticket but with different deal versions. It transforms the amendment to DTCC and asserts status "S". The source data should then hold FixedAmountPaymentDelayApplicable N and OldFixedAmountPaymentDelayApplicable Y. I deliberately pick opposite values for the two states, so a transformer that still reads one shared value cannot pass both assertions.